Several singletons offer the concrete-typed accessor only under the opaque name getInstance_2. Callers, including the data-layer tests, can't tell from that name what it returns or how it differs from getInstance. Each accessor needs a descriptive name, and every caller should use it.

Each of these singletons exposes getInstance, which is declared to return the base CardDBManager (or CardTable, or ParseDefaultCardSlideLink) so it is compatible with the parent's static method. They also expose getInstance_2, which returns the concrete subclass. MyCardDBManager and PrivateCardDBManager already have getMyCardInstance and getPrivateInstance, and keep getInstance_2 only as a one-line forwarder. FriendDBManager, ContactCardDBManager, PrivateCardTable and ParseCardSlideLink still have getInstance_2 as the real implementation. I'll give each of those a type-specific name: getFriendInstance, getContactCardInstance, getPrivateInstance and getCardSlideLinkInstance. I'll drop the forwarders rather than keep both names, because aliases are how the confusion started. The base-typed getInstance stays as it is and delegates to the new name, and the doc comments that mention getInstance_2 get updated.

Every caller has to move over, or the build breaks. That covers the data controls, activities, the sign-in code, the JSON parser, the ContactCardDBManager and PrivateCardDBManager constructors and this test file. Behaviour shouldn't change. The tests should still get the same singleton through the new names, so syncCards and delAll(7) keep their current results.